The payment record list has confusing names behind it. Each row's data lives in a class called ViewUtils in the helper package, which looks like a UI utility rather than a pay record. Many LocaleStrings keys are generic or misleading too: labelPrice is shown as the payment amount, and labelId heads the order number row. The record type should be named for what it holds, and the string keys should describe the text they carry, so the code can be read and maintained without guessing. What users see should not change.

Right now RecordView keeps its bound row in a field typed ViewUtils, and bindRecord takes a ViewUtils. That type sits in com.c3733.sdk.core.helper next to DrawableUtils and LoadingDialog, so anyone reading the view would expect a helper. It actually carries id, price, title, createTime, remark and closed for one pay record. PageCallback builds these objects from the JSON array, so the type has exactly two users here. Both should move to a record type named for what it is. I'll call it PayRecord and put it in the webpay package, which is probably where RecordView lives too, so neither file needs an import. The ViewUtils import can then go from both.

The strings have the same problem. RecordView pulls labelPrice, labelId, labelStatus, statusPending, statusFinished, statusFailed, statusClosed, noTitle, noGameName, dialogTitle, dialogConfirm and dialogCancel. Those names say where a string is used, not what it says, and that breaks down when one string serves several screens. A confirm label belongs to no single dialog. "Unpaid" is both the setStatus text for status 1 and the open-record text in bindRecord. I'd rather rename the keys after their content: paymentAmount, orderNumberLabel, paymentStatusLabel, unpaid, paymentSuccess, paymentFailed, canceled, unknownLabel, unknownGame, kindReminder, confirm and cancel. A parallel set of aliases would leave two names for each string and keep the confusion, so I'll rename in place. actionReturn, actionReturned and returnConfirmMessage already read well, so they stay.

This rename is a compile-time sweep across the SDK, not just this file. FloatTwoTabsView uses mainTitle, primaryCardTitle, secondaryCardTitle and plainPageTitle. TaskItemView uses taskGo, taskClaim, taskDone and levelRewardUnit. CouponView uses amountUnit. PageCallback shows dataParseError. Every one of these has to switch to its new key in the same pass, or the build breaks. The other files get some related cleanups too, such as the ResourceUtil and PulseImageView method names in CouponView. The comments also need care. The timeLabel comment names the key it displays, so it should name orderNumberLabel. The title comment should name unknownLabel. The comment above the pending branch still says the status text becomes statusClosed, and it still needs a look once canceled exists.

Behaviour in RecordView should stay the same. A null record is still ignored, and the old content stays on screen. The price still gets a "¥ " prefix. A title that is empty, or is "null" in any case, still falls back to a placeholder, now unknownLabel. An empty remark falls back to unknownGame. createTime is still parsed with Long.parseLong and multiplied by 1000, so non-numeric input still throws as before. In the pending branch a closed record still shows a disabled button with actionReturned, and an open one still shows an enabled actionReturn. Only the key names for the status text change.

The risk is a rename that picks up the wrong string. For example, labelStatus could land on a key whose text is a status value rather than the row label. The colours in setStatus stay as they are: red for 1 and 3, black for 2.

A test should bind a record and check the visible text. setStatus 1, 2 and 3 should give the unpaid, success and failed texts with their current colours. A pending record with closed set should show canceled and a disabled returned button, and with closed cleared it should show unpaid and an enabled return button. A "NULL" title should give the unknown-label text, and an empty remark the unknown-game text. The return tap should open TipDialog with the reminder title, the confirm message, and the confirm and cancel labels. On the list side, PageCallback should still map fields "a", "b" and "c" into id, price and title on the new record type.